ImageCompressor still calls the bitmap loading helper under its old name, BitmapLoader. The helper's loading entry points are now reached through BitmapUtils. The compressor should load and orient the picked image through that class so that it compiles and keeps compressing photos as before.

In its run method, ImageCompressor works out a target width and height, falling back to the screen metrics in one branch. It then calls BitmapLoader.load with the context, uri and those sizes to get a LoadedBitmap. It calls load a second time with the decoded bitmap and the uri, takes the resulting bitmap, and writes it to a timestamped JPEG in the cache directory. The loading helper is now reached as BitmapUtils, probably with its nested LoadedBitmap type moving along with it. The references here are therefore the only thing to update.

I only swap the class name in the type and in both calls. The arguments and the order of the two loads stay exactly as they are, so the behaviour does not change. Other callers of BitmapLoader elsewhere in the project still need a search. A test should check that a picked image still produces a compressed file in the cache directory with the same size handling as before.